When a user dismisses a command message dialog with the Cancel button, the dialog still reports an OK result. Callers cannot distinguish a cancel from an acceptance and may go on as if the user had confirmed. Cancelling should report that nothing was accepted.

CmdMessageDialog starts its result at RESULT_OK. The class comment says the result changes only through setResult, which the OK button and openMessagesView call. The Cancel button's listener just calls cancel(), so the result stays at the initial RESULT_OK. Anything that reads the result after a cancel sees OK. The fix is to call setResult(RESULT_NONE) in that listener before cancel(). I also update the comment so it lists the Cancel button among the callers of setResult.

I could change the initial value to RESULT_NONE instead. But other paths probably rely on OK being the default, such as closing the dialog without pressing any button, so I won't touch that. Setting the result explicitly in the cancel handler keeps the change local. Whether cancel() itself resets or reads the result still needs a look. A test should press Cancel and assert that the result is RESULT_NONE. It should also check that OK still yields RESULT_OK.